In the BBS post editor, text rows in the list behave wrongly once rows are recycled. A row whose item has no text still shows the previous item's text. Typing in one row can overwrite other items' text. Clearing a field leaves the old text saved. Each row should show and save only its own item's text, and an emptied field should save as empty.

Right now the bind code in BBSEditTextItem calls setText only when model.desc is non-null. A recycled row whose new item has a null desc therefore keeps whatever the earlier item left in the EditText. Every bind also calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the older ones. On a reused convertView, the watchers from earlier binds still hold references to their own models, so any edit gets written into several items at once. On top of that, afterTextChanged writes desc only when s.length()>0, so clearing a field keeps the last non-empty text.

My fix is to keep the current watcher in TextItemHolder. On bind I remove it before calling setText. That order matters, because otherwise the setText for the new item would fire the old watcher and write into the previous model. Then I set the text, using "" when desc is null, and only after that attach a new watcher for the current model. Holding one watcher per holder is simpler than trying to look up the model by position inside a shared watcher. afterTextChanged now always writes s.toString(), so an empty field gives an empty desc rather than the last non-empty text. Code that treats null and empty desc differently probably needs a look. A test should scroll rows so they get reused and then check three things: a null-desc item shows blank, an edit changes only its own item, and clearing a field saves "".